The experience-login test stops once the OTP link has logged the user in and the countdown is set. It never checks what happens after the user accepts the success dialog. At that point the app should fetch the AR data for the account's branch, store the bookcase address and the list of AR books, and keep both in preferences. Nothing guards that path today, so a regression in the branch's AR bookcase or book list would go unnoticed. The test should follow the login through the confirmation and check both stored values.

Right now the test drives a partner's OTP link into WebLoginActivity. It asserts that the experience countdown sits between 110 and 120 minutes and reads the deadline. Then it finishes the login and checks the countdown in Settings. In between, the app shows a "您已成功登入。" dialog, and the AR request is probably triggered from that dialog's confirm. The test never presses 確定, so the fetch of the branch's AR data is never exercised. The account's branch is B01.

I'll keep this inside the existing test rather than write a new one, because the login flow is already set up here and the deadline read stays where it is. The dialog is a fragment, so I'll get the support FragmentManager from the login activity and use a dialogTitled helper from StartApp to find it by its title. I'll wait with until() for it to appear, then click its left button, kollect_dailog_btn_left, which I take to be 確定. The AR data arrives asynchronously, so I'll poll until getPrefLbsArBookList equals "900101,900201". After that I'll assert that getPrefLbsArBookcase holds the B01 android bookcase URL.

dialogTitled is a helper I still have to add to StartApp, and the stub server needs to answer the branch's AR request with those two book ids. One edge to watch: the dialog may still be opening when I first look for it. That is why the lookup goes through until() instead of an immediate search. The rest of the test, finishing the login and opening Settings, keeps its order. The class doc should now mention the AR bookcase and book list.